Tapping the user's full name in the navigation drawer header does nothing today. Users expect that tapping their name opens their profile screen. Make that tap close the drawer and show the profile screen inside the drawer activity. The floating menu card should not appear over the profile, because the profile screen has its own menu button, just as the alert detail screen does.

Right now `onClick` in `DrawerActivity` handles the menu button by opening the drawer and handles the type buttons by storing a type id before asking for permission. After the switch it always calls `showFragment(null)`, which, by the existing comment, changes nothing because `showFragment` only acts on a non-null fragment. The name view `nvh_txv_full_name` has no case at all, so a tap on it falls through with no effect. I still need to check that this view is registered with this activity as its click listener.

I'll declare a local `Fragment fragment = null` before the switch and pass it to `showFragment` afterward. The branches that don't set it keep today's behaviour, since null still does nothing. The new case closes the drawer, hides `cardview_menu`, and sets `fragment = ProfileFragment.newInstance()`. This avoids a separate `showFragment` call inside the case and gives later screens a clean place to plug in. Something must show the card again when the user leaves the profile. That probably happens where the alert detail already handles it, but I should confirm. A test should check that tapping the name shows the profile fragment, closes the drawer and hides the card, and that the menu button still only opens the drawer.